The operator settings screen only works when the app's config object happens to be the tweak-aware manager. Otherwise, building the screen's presenter fails on a cast. Any config should be able to show the tweaks and save a toggled one. The config should then follow, so operators can switch settings on in every build that has the screen.

Today OperatorSettingsPresenter takes a TweaksConfigManager. It reads the tweaks from its altConfig and saves each toggled one through its applyTweaks. The component that creates the presenter gets a ReactiveConfig from the module and casts it to TweaksConfigManager. Whenever the provided object is some other ReactiveConfig, that cast throws and the screen cannot open. The presenter does not need anything specific to the manager. It only needs a tweaks stream and a way to save tweaks.

So I'll have the presenter depend on ReactiveConfig. It will read the existing tweaks stream there, and ReactiveConfig will gain an open method that saves tweaks through the preference. That means the constructor parameter must become a stored property. TweaksConfigManager's applyTweaks then becomes an override, so it keeps its ordering: save first, then update tweaks state before config state. The cast in the component goes away.

I could cast inside the presenter instead, but that only moves the crash. One thing still needs a look: whether the plain preference path really makes the config follow the saved tweaks.

A Robolectric test should open the screen and switch on enableOperatorSettings. It should then check that the config's operator settings flag becomes enabled.